The view bindings in Ygmnsrzzsjs refer to R.ViewId for the sales amount field, the rate field, the tax result text and the calculate button. Many other fragments and activities do the same. They should point to the standard generated resource IDs, so that injection and click dispatch resolve against the real layout views.

Right now the three @ViewInject fields in Ygmnsrzzsjs (et_ysxse, et_sysl, tv_ynsdse) and the case label for btn_xgmnsrzzsjs in onClick all use R.ViewId constants. The @OnClick annotation on the same method already uses R.id.jssj_xgm_click, so this one class mixes two namespaces. The android R class normally exposes view IDs under R.id, and it is unclear what R.ViewId is meant to be. I'll switch every reference to R.id, keeping the field names. The switch also needs the R.id value for btn_xgmnsrzzsjs to be a compile-time constant, which R.id fields are in an application module.

A per-class alias or wrapper would just carry the odd namespace forward. Instead I'll apply the same one-token rename across every file using the pattern, including the value = form of @ViewInject. That covers PDF fragments, WebView activities and list fragments. I still need to search the project for any leftover R.ViewId references. A test should inflate this fragment and check that the three fields are non-null after injection. It should also check that a click on the button dispatches into the btn_xgmnsrzzsjs branch, which reads the sales amount before the rate.